The home-setting ripple view starts infinite expand and fade animators when it is measured. Nothing stops them when the view leaves the window, and a new pair is created on each re-measure. This leaks animators and wastes work in the background. They should stop on detach and resume on reattach.

Right now, the measure path (the block that sets width, height, centerX and centerY) builds an expandAnimator that runs from 0 to centerX + maxRadius, builds a fadeAnimator, and starts both. Nothing ever cancels them. A repeated measure pass replaces the fields with new animators while the old ones keep running and keep invalidating the view. Detaching from the window does not stop them either, so they run for as long as something holds a reference.

I'll cancel any existing pair before creating new ones in that block. I'll also override onDetachedFromWindow to cancel both before calling super. In onAttachedToWindow, if both animators exist and expandAnimator is not started, I'll start them again. That covers a view that is detached and then reattached without being measured again. If the view has not been measured yet, both fields are null and attach does nothing. Measurement creates and starts them as it does today. I could rebuild the animators on attach instead, but that would repeat the sizing logic, and restarting the existing pair is enough. A test should check that detaching leaves neither animator running, that reattaching restarts them, and that re-measuring leaves only one active pair.